The gift card flow under "add payment method" is only tested on the happy path. Nothing checks what the user sees when a card is rejected. A card number of the wrong length should show the invalid-gift-card-number message on the card number field. A wrong PIN should show the server's explanation, "The PIN does not match this card", in a dialog, and the screen should stay open so the user can correct the PIN and retry. These failure paths need to be pinned down so they cannot break without anyone noticing.

The current test, giftCardBalanceComesFromTheServer, sets the basket store to "101" and opens AddGiftCardActivity from the chooser. It types the 19-digit number 6006491234567890123 with PIN 4321, clicks saveButton and waits for the activity to finish. Nothing here checks local validation or server rejection. The test only proves a good card goes through, so a regression that silently swallows errors, or closes the form on failure, would pass unnoticed.

I extend the same test rather than adding a new one, because the setup (store, chooser, form) is shared and the flow reads naturally as fail, fail, succeed. I rename it giftCardBalanceComesFromTheServerAndBadCardsShowWhy. First I type the 16-digit number 6006491234567890 and click save. Then I assert that the AppTextInputLayout cardNumberLayout shows pm_invalidGiftCardNumber, comparing against form.getString rather than a literal so the check doesn't depend on locale. Next I type the full-length number with PIN 1111 and click save. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then read android.R.id.message and expect "The PIN does not match this card". I also assert the form is not finishing. Finally the existing PIN 4321 path must still close the form.

I assume the test server fixture answers 1111 with that exact message. That still needs a look, since the assertion text is server-provided rather than a resource. It is also probably worth checking that the activity uses the appcompat AlertDialog, or the instanceof wait will time out. Typing into cardNumber again must replace the earlier text, which depends on how the type helper behaves. The new imports are TextView, AlertDialog, AppTextInputLayout and ShadowDialog, and no production code changes.